Only the Start launcher can open a screen from an app link, and it does so with its own inline code. Other tests, such as ones for the newly linkable video and media screens, need to open screens exactly as the app does. That logic should live in one shared test helper.

Today Start does all the work itself. It calls UrlScheme.toUrl on the Robolectric application, takes the next started activity from the shadow application, loads that intent's component class by name, and builds and sets up that Activity. UrlScheme now gives fragments their own names, so a link can lead to a fragment inside a hosting activity as well as to a plain Activity. Tests for those screens should go through the same route rather than build the activity or fragment directly, so routing is exercised too.

I am moving those steps into a static TestApp.open(link) that returns the set-up Activity. Start then just calls it. Its no-longer-used Application, Intent and RuntimeEnvironment imports go, and TestApp gains them. Because it is class-loaded by name, the helper declares ClassNotFoundException. A test should open a fragment link and check that the returned activity hosts that fragment.